The game canvas gives its public members names that do not match what they hold. The menu cursor is `direction`, the high-score values and names are `cardIndexes` and `playerNames`, the help pager is `activeAction`, the title music is `bumperHandler`, and the sound now playing is `buttonDeal`. Anyone reading the menu tests, or writing new ones, has to decode these names before the assertions mean anything. The canvas members should be renamed to say what they are, and the menu tests should be updated so they read in those terms and still check the same behaviour.

At present the canvas exposes its state under names that have little to do with what it stores. The menu test cycles entries by reading `direction`. It checks the default high-score table through `cardIndexes` and `playerNames`, reads help paging from `activeAction.pageCount` and `currentPage`, and checks sound by comparing `buttonDeal` against `bumperHandler`. Every assertion is correct, yet a reader has to guess that `cardIndexes` holds scores like 50000000 or that `bumperHandler` is the title music.

The canvas gets a rename, and the test files follow it. Keeping the old fields and adding readable aliases would mean two names for one piece of state, and they could drift apart. Renaming in place is therefore cleaner. The field names come from how the tests use them. `menuEntry` is the index the LEFT and RIGHT keys move, and `highScores` and `highScoreNames` are the parallel arrays. `pageText` is the object holding `pageCount` and `currentPage`, `titleMusic` is the sound the title screen starts, and `currentSound` is whatever is playing, which starts out null while sound is off. The same pass covers fields the other tests touch, such as `ball`, `playState`, `ballSaverActive`, `launcherReady` and `running`. The doc comment on the canvas says "while dirty is set" and "driven by phase3", so it needs the new names too.

Behaviour must not change. In the menu test that means the numbers stay put. Stepping left from entry 0 wraps to 6, and stepping right from 3 lands on 5 because it skips the more-games entry when there is no URL. The high-score table still holds 8 entries, starting at 50000000 and ending at 1000000, with "AAA" as the last name. Help entry 2 shows screen 7 with more than one page, and the right soft key returns to screen 2. With sound off at the start, `currentSound` is null. Entry 3 turns sound on, makes `currentSound` the same object as `titleMusic` and sets it to STARTED. Pressing FIRE turns it off again and stops the player.

Every other reference to the old names has to be updated too. That includes the start, game-over and more-games tests and the remaining code in the canvas, and probably classes outside it that read these public fields. I still need to search the project for those. The tests themselves stay as the check: if they pass unchanged apart from the names, the rename kept behaviour intact.